In the loan list, each lender's percentage is its absolute amount plus interest, divided by a total that counts only the absolute amounts of all loans. Because interest is left out of the total, the percentages can add up to more than 100% whenever any loan carries interest. The total should also include each loan's interest, so the shares are taken from the same basis and add up to a whole. The lending-account list should get the same correction.

In LoanEntryAdapter's bind, totalAmount is reset to zero and rebuilt on every bind by walking the whole entries list. For each entry it adds Math.abs of loanAccount.amount. The row's numerator then adds loanAccount.interest to this entry's absolute amount and passes that with totalAmount to androidx.activity.y_2.b. It is unclear what that helper does. Going by the name percentOf it probably works out a percentage. The numerator includes interest but the denominator does not, so the two use different bases. That mismatch is the bug.

I could drop interest from the numerator instead, but showing principal plus interest appears to be the intended view, and the comment says the numerator adds interest to the absolute amount. So I will add each entry's interest to the total inside the loop. Interest is added as it stands, without Math.abs, which matches how the numerator treats it. A negative interest would therefore lower the total, the same way it lowers the numerator. The loop already checks that amount is not null. Interest now needs the same check per entry, so an entry with a null interest will fail the bind, just as the current entry already does further down. The comments should then describe the total as absolute amounts plus interest.

AccountInterestAdapter uses the same calculation and needs the same fix. Its example comment changes from a total of 1500 to 1525. A test should bind a list holding amounts 1000 and -500, with interest on the second entry, and check that the percentages add up to 100. It should also check that a null interest on any entry fails the bind.